The main activity does not work as intended. Several calls go to methods with unclear one-letter names that do not match the Facebook Graph request, fragment transaction, Firebase auth or Facebook login APIs, so the Graph request, screen switches and logout cannot do their jobs. The back-press dialog's "return" button has no label, and the first-run sound preference is saved under an empty key. The activity also cannot open the settings dialog itself. The activity should build and run, sign out of both services properly, label the button "Dön", and open settings sized like the main menu's.

The activity runs its Graph request by calling `request.j()`. It switches screens by chaining `.a(R.id.frame, currentFragment).b()` on a transaction, and `openGameFragment` calls `ft.b(R.id.frame, gameFragment, null)` followed by `ft.b()`. `logout` calls `auth.b()` and `LoginManager.getInstance().b()`. None of these names say what they do, and they do not match the documented methods on `GraphRequest`, `FragmentTransaction`, `FirebaseAuth` or `LoginManager`. I map each one to its real method. The Graph request becomes `executeAsync()`, so the callback fires on the main thread the way the surrounding code expects. The two transactions use `replace` and then `commit`. Logout uses `signOut()` on Firebase and `logOut()` on the Facebook login manager, before `refreshSession()` and `dataStore.clear()`.

For the transactions I choose `replace` over `add`. The activity keeps a single `currentFragment` and shows one screen at a time in `R.id.frame`. Adding would stack each new fragment on top of the old one, and the old fragments would keep their views and listeners alive. The fade and slide animations stay the same; only the operation and the commit change. Logout has to clear both sessions. If only Firebase were signed out, the Facebook token would survive and the next launch could quietly log back in.

Two string literals are empty where they matter. The negative button of the back-press confirmation has an empty label, so it shows as a blank button that still calls `switchScreen(0)`; it gets the label "Dön". On first run the defaults block writes `"acik"` under an empty key while the name keys are `isim1` to `isim4`. Nothing can read that value back under a meaningful name, so the sound setting probably always falls back to its default. The key becomes `"ses"`. I should check that the code reading the sound setting uses the same key, and that installs which already wrote the empty key behave sensibly. They will simply take whatever default the reader uses.

The settings dialog works directly with the activity. It reads `activity.currentFragment` and, when that is a `GameBoard`, updates the players and their name views. Other code probably refers to the activity's field names, so I rename `statusMessage` to `currentPlayer`, initialised to `"oyuncu4"`, and `statusView` to `playerScoreText`. I still need to check every reference to the old names. I also add a method that builds a `SettingsDialog`. Its width is 1.1 times the shorter screen side and its height is the longer side, with `false` as the last argument, matching the main menu's settings row. I do not keep the instance because the constructor probably shows the dialog itself; I should confirm that. The sizes depend on `screenWidth` and `screenHeight` being set before anyone calls the method. If both are still 0, the dialog gets zero dimensions.

A test should check several things. First-run setup stores `"acik"` under `"ses"`. The back-press dialog's negative button reads "Dön" and returns to screen 0. Logout signs out of both Firebase and Facebook and clears the data store. Switching screens leaves exactly one fragment in the frame. The settings method gets the min-times-1.1 and max sizes on both portrait and landscape screen sizes.